The EQ settings test taps Pop right after the screen opens. It never checks what the screen shows first for freshly connected earbuds. We want it to confirm that the factory EQ, Default, is shown selected and that no custom-EQ row is visible before any preset is picked. That way a wrong initial state is caught.

At present pickedPresetIsSetOnTheEarbudsAndShownSelected builds EqSettingActivity and idles the main looper once. It then clicks llPop and asserts colours. The initial state is never examined, so a screen that opens with the wrong preset highlighted would pass. The earbuds' EQ report probably comes back asynchronously through the DeviceManager thread, so one looper idle is not a reliable point to assert on.

I want to use the Earbuds.settle helper, which takes a condition, and wait until tvDefault's text colour equals button_color. After that I assert the colour and that llOperate is GONE. I move the selected colour lookup up to the start so both phases share it. I also need to look at the Earbuds setup, because a Bluetooth adapter held from an earlier test may still be disabled. The test should pin the initial state: Default selected, no custom row. It should also keep the existing checks that Pop gets selected, SlowSong falls back to hint_text_color, and llOperate stays GONE.